Screens derived from the shared base activity and fragment override their lifecycle hooks under mismatched names (initView, initEvent, initEvents, setupActivityComponent, initPresenter). The sleep record screen should use the same consistent hook names as the others, so its overrides line up and its setup still runs.

In SleepRecordActivity, initView reads the saved login, makes the toolbar transparent and shows the back button, and initEvent is an empty override. Both carry @Override, so once the base class uses a single naming for these hooks, probably bindView for view setup and initListener for events, this class either fails to compile or its setup never runs. Sibling screens have the same drift, such as initEvents versus initEvent, so I am renaming to the shared names rather than adding aliases in the base class. Keeping two names would let the drift continue. The method bodies stay as they are.

The fragment's listener setter is also being renamed, from setOnSleepDataListener to setSleepDataCallback. The position == -1 branch must register through the new name with the same lambda. That lambda shows "0min" when bean.getData() is null and shows the sleep time plus "min" otherwise. I still need to confirm that the fragment really defines setSleepDataCallback and that no other caller uses the old name. A test should check that the activity builds, that bindView applies the transparent toolbar and a visible back button, and that a callback with null data sets mTxtTotalTime to "0min".